The tuning note type has moved into the `music` package and its accessors have new names. The tuner's state holders and the layout node now also expose their values through different members. As a result, the shared task dispatcher no longer compiles.

The dispatcher needs to build against these APIs and behave exactly as before. Tapping to replay a string should still reset the string state and pick the right string and note. When muted, that means string 0 and the free note. It should still shift the note up by 81 before sending it to MIDI. Layout measuring and the suspend launch should also keep working.

The string-replay branch of `MultiTask` reads the tuner synchronously. It resets the string state to its current value, passing `true`. If the tuning selection is enabled, it picks a string index: 0 when `mutedState` is true, otherwise the value of `stringState`. It then picks a note: the value of `noteState` when muted, otherwise the note of that string in the current tuning. It adds 81 and hands the result to the `midi` controller. Every one of these reads goes through the state holders' `d` member and `TuningNote.stringAt(..).noteIndex`, and the class imports `tuning.TuningNote`.

The tuning type now lives at `music.TuningNote`, which the activity's new content and the key event dispatcher already import. Its per-string lookup is now `noteAt(..)`, exposing `.value`. The state holders' backing flow is reachable as `source`. The layout node in case 15 offers `size()` instead of the chained `d.d()`. The suspend lambda is now built from the block alone, so the trailing `null` goes. The local `tunerStability` reads `Tuner.STABILITY`, but nothing uses it, so I drop it rather than keep a reference to a constant that may not survive.

I could read these values through `collectAsState`, as the activity's screen content does. But this is an event handler, not a composable, and it has to act on the value at the moment of the tap. So I keep reading the current value straight from the flow, just through `source`. A compatibility shim under the old package name would hide the move and leave two names for one type, so I follow the renames instead.

The behaviour has to stay identical. The muted case must still use string 0 and the free note rather than the tuning's note. The offset must stay 81. `setStringState` must still receive `true` as its second argument. The branch where `midi` is null must be left as it is. The `enabled` check on `TuningSelection` is unchanged. Case 15 still passes the layout direction and the node itself alongside the size. Other callers of the old `tuning` package and of `.d` on the tuner's states probably exist elsewhere and still need a look.

A test should fix a tuning and a selected string, then check the note sent to MIDI with mute off: that string's note value plus 81. With mute on, it should check that string 0 is used and the free note plus 81 is sent. It should also confirm that the string state is re-set to its own value with `true`. Separately, a measure pass should show that case 15 passes the node's size to the node's measure function.